Toast messages across the app go through a helper with an unclear name, `i_2` in package `u2`, and it is called as `i_2.d(...)` and `i_2.a()`. Someone reading the merge/split screen, or any other screen, cannot tell that these calls show or cancel a toast. Screens should use one toast helper whose name states what it does, so validation and result messages are easy to find and maintain.

In the merge/split activity, every user-facing message goes through `i_2.d(getString(...))`. That covers the merge success in `onSuccess`, the two merge guards (nothing selected, or more than one device selected) and the split guard that needs at least two devices. Other activities use the same helper, and AlterPwdActivity also calls `i_2.a()` in `onDestroy`, which cancels a pending toast. The helper's name says nothing about its role. I am pointing every call site at `toast.ToastUtils` and keeping the same method, `d`, for showing a message. This keeps each call a one-token swap with no change in behaviour. The alternative, wrapping `i_2` in a new extension at each call site, would keep the unclear dependency around. The cancel call becomes `ToastUtils.cancel()`, so the intent is visible there too.

This is a rename only. The guard conditions, the string resources and the follow-up calls (`Tool.clearListsData()`, `updateData()`, `finish()`) all stay as they are. Every file that imports `u2.i_2` has to switch at the same time, or it will not compile. Other obscure references in these files, such as `n2.h_2` here or `u0.a_2` and `l8.b_2` elsewhere, are not part of this toast rename. A test should check that the merge guards still show `hint_merge1` and `hint_merge2`, and that a successful merge still shows `merge_success` and refreshes the list.